The memcached client proxies can hand callers a null client when a shutdown clears the client while another thread is fetching it. Cache calls then fail with a NullPointerException instead of working. Fetching the client during a concurrent shutdown should always give a usable, non-null client.

Right now getMClient() in SpyMemcachedClientProxy checks memcachedClient for null, takes the lock only when it is null, and then returns the field by reading it again. Since _shutdown() can clear the field, a thread can see a non-null value at the check, lose the race to a shutdown, and then return null on the second read. The field is also not volatile, so the unlocked fast path has no visibility guarantee for a client built under the lock.

I'm keeping the double-checked locking but making the field volatile. I'll read it once into a local, and inside the synchronized block assign the local from the field after the possible init. Then the method returns exactly the value it checked. Locking every call would also fix it, but would serialize all cache traffic. XMemcachedClientProxy has the same shape and needs the same fix. Test2 should likewise capture client[0] under its lock rather than re-reading it. A caller can still get a client that is shut down right after it is returned. The method only guarantees it never returns null. A test should race getMClient against _shutdown and assert it never yields null.